The tagging text field with its friends list does not build: its imports point at packages with unclear names, not at the AndroidX and Kotlin library classes it actually uses. Its typing and search helpers also live outside the view, but cannot reach the state they need. Those helpers must be able to read and set the tag mode, the current query and the "view is changing its own text" flag. They must also read the tag listener and the search box text, and open the friends list for a query. That is what makes mention-tagging in chat work.

Right now `TaggableEditText` imports `ContextCompat`, `Intrinsics` and `StringsKt` from packages with unclear names (`c.h.e`, `h.e0.d`, `h.k0`). I point those imports at `androidx.core.content` and at `kotlin.jvm.internal` and `kotlin.text`. The same kind of correction is going into `UiHelper` and `EmailDialogFragment`, so this file follows that pattern.

The view builds its listeners as separate classes that take `this`: `SearchQueryListener` for the search box, and a text watcher for the edit text. I could turn these into inner classes with private access. But the view already hands itself to outside listener classes, so I keep that shape and give the view a small public surface instead. That means getters and setters for `tagMode`, `query` and `updating`, a getter for `tagListener`, and a getter that reads the `svFriends` query as a string. I also rename `showAndSearch` to a public `showFriendsFor`. It still makes `lvFriends` visible and calls `searchFriends`. The watcher on the edit text becomes `MentionTextWatcher`. That name says it tracks mentions in the typed text, which keeps it apart from the search-box listener. I still need to check that this class exists and uses the new accessors.

`updating` is the guard that matters most. When the view rewrites its own text, the watcher must see the flag and skip its work, or it will keep retriggering itself. The search-text getter assumes `findView` returns a `SearchView`. If it returns null, the call fails. A test should check that typing a mention opens the list with the typed query, and that edits made while `updating` is true cause no new search. It should also check that the search-text getter matches what the search box holds.